The favourites button setup in MFActivityScheduleDetail has its click-listener block indented far deeper than the statements around it. This makes the method hard to read and review. The block should sit at the same indentation as its neighbours, with behaviour unchanged.

In this method, logo_btn_right is fetched, its alpha is set to 1F, and it is made clickable. Then an anonymous View.OnClickListener that calls didClickOnFavorite() is attached to it. The listener block is pushed many columns to the right of the statements just before it, so it reads as if it were nested inside something it is not. I am re-indenting only that block so it lines up with the button setup above it. The tokens stay identical, so the listener is registered exactly as before.

The if (isShowFavourite) block that follows is also oddly indented. I could reformat the whole method in one pass, but I am keeping this to the listener, which is the worst offender, so the change stays small and easy to review. Nothing else needs to change. Since this is whitespace only, no new test is needed beyond confirming the favourites button still triggers didClickOnFavorite() when tapped.